The Robolectric tests against the stub server cover too little. Nothing checks the goods screen (ski and hot spring lists), the start flow (welcome, guide pages, start ad), or the promotions, nearby and "mine" tabs. These screens load data on background request threads and page through pull-to-refresh lists, which makes them hard to test. The shared test base class should let a test wait until every outstanding request has come back and been handled, trigger a pull-up load the way a finger would, and start each test with a clean user location.

Today the base test class resets the UserInfo singleton's login and token and clears SharePrefUitl's cached fields before each test. It can also fake the device location through the shadow LocationManager. The new tests set longitude and latitude directly on UserInfo, for example the goods test places the user by a ski park. Since the singleton lives across tests, a location left over from one test would change distance sorting in the next. So I reset longitude and latitude to 0 next to login and token.

Requests run on RequestThread and post their results back to the main looper. A fixed idle is not enough. I idle the main looper first so any queued request starts. Then I use the existing waitFor helper until no live thread is a RequestThread. Then I idle again so the callbacks update the adapters. A callback that fires a follow-up request after that final idle would be missed. I should keep that in mind if a test flakes.

For paging, a real drag cannot easily be simulated. Calling the fragment's loader directly would skip the list's own state. I put the list into its refreshing state with setRefreshing(false), so without the scroll animation. Then I read PullToRefreshBase's private mOnRefreshListener by reflection and call it, so the screen's own listener runs. The tests check three things. A pull on the last page adds no duplicate rows. The "数据加载完毕！" toast appears. The list leaves the refreshing state.